The welcome screen gets the sign-in provider the learner picks on the third-party login sheet through a standalone auth result helper, and it joins the demo class through a dispatcher that belongs to the classroom class list. Both should come from the login sheet and the demo-classroom screen themselves, so the welcome screen does not depend on unrelated classroom code.

Right now `WelcomeFragment.onCreate` calls `AuthProviderResultListener.register(this, sharedViewModel::onAuthButtonClicked)`. It also calls `ClassroomCallbackDispatcher.attach(this)`, whose callback replaces `onboarding_container` with `JoinDemoClassroomFragment.newInstance(classInfo)`. That second hook comes from `app.classroom.classlist`, which has nothing to do with onboarding. I'll make the auth hook a `Fragment` extension next to the login sheet. It listens for the sheet's fragment result, reads the provider with the Tiramisu `getParcelable` branch and skips a missing one. The join hook becomes `JoinDemoClassroomFragment.attach`, which collects the welcome view model's events and, for each one, runs `sharedViewModel.joinDemoClassroom()` into the callback.

`attach` reads `fragment.viewModel` and `fragment.sharedViewModel`, so both have to be visible to it. That probably needs a check in `BaseFragment`. The new bound reference reads `sharedViewModel` during `onCreate`, just as the `startLogin` reference already does, so injection must still finish first. Tests should cover three things. A provider result reaches `onAuthButtonClicked`. A result with no provider does nothing. Each welcome event joins the demo class and shows it in the container.